The dialog helpers sit in packages with short, meaningless names such as h8, next to d5 and x1, and call sites reach them by fully qualified name. Group them under descriptive package names so the code is easier to read and navigate. Dialog behaviour must not change.

Today PasswordDialogClickListener builds its set-password dialog and gets the window by calling h8.DialogWindows.applyLayout with width -1 and height -2, written as a fully qualified inline reference. The package name h8 tells a reader nothing. The related helpers DialogWindowSetup (in d5) and DatabaseHelper (in x1) have the same problem. I am moving the dialog helpers into a util package and DatabaseHelper into a database package. In this file the only reference is the applyLayout call, so I will import util.DialogWindows and call it by its simple name instead of swapping one qualified name for another.

SavePdfClickListener and the shared document base class import these helpers too, so they need the same edit, and I still need to check the rest of the project for leftover h8, d5 or x1 references. The transparent background and setCancelable(false) stay exactly as they are. Since this is only a move, a clean compile plus a check that the password dialog still opens at full width with wrap-content height is enough.